The web page's file chooser and the screen's setup break in some cases. On a device with no camera app, picking an image from the gallery crashes instead of returning the pick to the page. When a photo is taken, the media scan is given a path that still carries its "file:" prefix, so the photo is probably never indexed. The capture intent also carries the wrong "PhotoPath". On the older-Android full-screen path, hiding the title bar crashes the screen. The page should open and pick files on all of these devices.

In the file chooser, the capture intent gets its "PhotoPath" extra inside the try block, right after createImageFile(). At that point cameraPhotoPath has not yet been set to the new file, so the extra holds a stale or null value. Putting the extra just after cameraPhotoPath is built from photoFile fixes that. galleryAddPic() has two faults. It passes cameraPhotoPath straight to new File, but that string begins with "file:", so the file it names is wrong. I parse it as a Uri and take getPath() instead. And when no camera app exists, no photo path is probably ever set, so cameraPhotoPath is null and new File(null) throws. That explains the gallery-only crash. Returning early on null is simpler than guarding each caller, and it also covers any other route where no photo was taken.

In the full-screen setup, the branch that does not use the display-cutout attributes calls getWindow().requestFeature(Window.FEATURE_NO_TITLE). By then the content is already set, and the window refuses new features at that stage, so it throws. Moving the request before setContentView would mean restructuring onCreate, so I hide the support action bar instead. That means the Window import goes. I still need to check that the theme really gives an action bar there, because getSupportActionBar() could be null.

The tests should cover three things. With no camera app registered, onShowFileChooser followed by an OK gallery result hands back exactly the gallery Uri. After a camera app is added, the chooser still offers the FileProvider photo and the pick. A run with Build.VERSION.SDK_INT lowered, via ReflectionHelpers, should set the activity up without crashing and leave FLAG_FULLSCREEN on the window.